Re-syncing a tag from the manage screen is covered by a test only for an existing catalogue product, "CNMG 120408". Nothing checks that a tag can be re-synced to a product the user created themselves. That is a real workflow: a shop makes its own fixtures, such as a drill jig, and needs to move a tag onto one. We want a test proving that such a product can be found by a search in the re-sync screen and picked, and that after the tag is scanned again the scan screen shows the new product's name.

Today j17_aTagIsResyncedOnceTheSameTagIsScannedAgain does the whole flow inline. It clicks resyncBtn on the ConfigureActivity, takes the next ReSyncProductActivity, and picks a product by query and comment. It then feeds EXTERNAL_TAG back through onTagValue, waits for the re-sync screen to finish, and reads the front ScanTagIdActivity. A second test wants that same sequence, and copying the six steps would be noise, so I'll pull them into a private resync(manage, query, comment) helper that returns the scan screen. j17 keeps its own checks: the manage screen is finishing, and the product name becomes "Turning insert CNMG 120408-M5".

For the new test I start from manage(EXTERNAL_TAG). Then I create the product through ApiHandler.service.createNewProduct with token() and a CreateNewProductRequest for "Drill jig for flange", number "DJ-1", and block on the call so the product exists before the search runs. That needs the CreateNewProductRequest import. I search with "jig", a partial, lowercase match, and pass an empty comment, so the test also covers re-syncing without a note. The test should pin that the scan screen eventually shows "Drill jig for flange". I'm relying on pick to select the one result the query finds, and "jig" should probably match only the user's product in the test data. That's worth checking if the fake server carries catalogue entries containing that word.

The product-list test that syncs a tag to a group product is a separate path through a sync dialog. It doesn't touch this helper.